The record store's setRecord ignores the offset and length it is given and saves the whole array, unlike addRecord, so saved data can carry stray bytes. Updating a record should store exactly the requested slice. Reading a deleted record into a buffer should leave the buffer untouched.

Right now setRecord puts the whole of bzData into the row. wOffset and wNumBytes only decide whether the update runs at all. The existing test writes offset 0, length 1 of a one-byte array, so the slice and the whole array are the same thing and the bug never shows. I'll have setRecord store only the bytes from wOffset to wOffset + wNumBytes, as addRecord already does. Its guard still skips a negative offset, a non-positive length and a null array.

The test should use a nonzero offset into a longer array, writing { 6, 7, 8 } from offset 1 with length 1 and expecting { 7 } back. I also want to pin down the buffer overload of getRecord on a deleted id. It should return 0, and a buffer preset to { 4 } should keep its contents. I'll update that method's comment to say a missing record copies nothing.